Several tests that need the catalogue stub to return one special body build their own temporary folder and stub server on the shared port, then clean up in try/finally. The copies are repetitive and easy to get wrong. Tests should ask the shared catalogue rule to serve just that body, and the rule should handle cleanup.

Right now LoadActivityTest and two tests in MainActivityTest each create a temp directory, make a lordatro.house.app subfolder, write catalogue.json or compose.json, start a CatalogueServer on CatalogueServerRule.PORT, and stop it in a finally block. The Kotlin tests call server.stop() before starting their own server. The Java test does not, so it probably races the rule's server for the port. Because the rule never learns about these private servers, every test has to manage their lifecycle itself.

I'll give CatalogueServerRule a method that stops its current server, writes the body into a fresh temp folder as UTF-8 instead of the platform default, and assigns a new server to the rule's own field. The existing stop() then shuts down the replacement after the test, so the try/finally blocks and extra imports can go. Since only lordatro.house.app is created, the path has to be a plain file name. stop() must also work when it is called again. The three rewritten tests should still see the dialog or snackbar, and the ads-off behaviour.